The profile-update code on the profession screen is hard to read because many local names are wrong or say nothing. The coordinate values are labelled latitude and longitude the wrong way round, and a comment repeats the mistake. A value holding the country name is called a code. A list of image names is called just "name". Other names, such as a video variable and a parameter called "trim", tell the reader nothing. Please make the names and comments match what each value really holds. The request sent to the server must not change at all.

In `updateABoutMeData`, most profile fields are turned into a `RequestBody` and then passed by position to `viewModel.updateUserData`; the main-image and multiple-image bodies are built but not passed. Several local names do not match their values. `lat` is read from `coordinates[0]` and `long` from `coordinates[1]`. The comment above them also says index 0 is sent as lat. Location coordinate lists are most often stored longitude first, so index 0 is probably longitude and the names are swapped. `countryCode` holds `country_name`. `name` holds `ConstantData.namelist`, which is probably a list of image paths. `opopop`, `multy_image`, `media_type` and the parameter `trim` say nothing about what they hold. `trim` is also easy to confuse with `String.trim()`. In the click listener, `istext` is the text typed into the free-text box.

The cause is only naming. The values and the order of arguments are fine as they are. So I want a pure rename: `longitude`/`latitude`, `countryName`, `imagePaths`, `videoPart`, `mainImageBody`/`mainImagePart`, `emptyVideoPart`, `multipleImageBody`, `otherProfession` for the body and `otherProfessionText` for the parameter, and `typedText` in the listener. I will also rewrite the coordinate comment so that index 0 is longitude and index 1 is latitude.

The code itself suggests another option: swap the values so the slot the view model treats as lat gets `coordinates[1]`. I will not do that here. It would change what the server receives, and I can't be sure which order the endpoint expects. The call keeps exactly the same argument order: `countryName`, then `longitude`, then `latitude`, in the slots that `countryCode`, `lat` and `long` used. It is worth checking what `updateUserData` names those parameters, and what the server expects, before anyone touches the order. That is a separate question from this change.

There are two small clean-ups besides renaming. `filepath` is only an alias of the main-image part, so I will assign the part straight to `ConstantData.filePartImage`. I will also drop `.toString()` on `outputDateStr` and `ConstantData.professiondata`. That second one is only correct if both are already non-null `String`s. If either were nullable, the call would stop compiling. If it compiled against some other type, the text sent could change. I need to confirm both declarations before I rely on it. The other `.toString()` calls on nullable profile fields stay, so a missing field still turns into the same text as before. The assignments to `ConstantData.videofilepath` and `ConstantData.filePartImage` keep the same values and the same order.

No other files should need changes, because every renamed item is local or a private function parameter. I still want a project-wide search for `updateABoutMeData` callers that pass a named argument `trim =`. That would break, although a positional call would not. `multipleimage` keeps its name, and the comments about which parts are left out of the request stay correct.

A test should check that the request has the same parts and values as before. The slot after the country name should get `coordinates[0]` and the next slot `coordinates[1]`. The country slot should still carry `country_name`. The other-profession body should carry the typed text. It is also worth pinning the listener behaviour. With neither card selected and an empty box, it shows the "Please select from above" toast and stops. Any non-empty typed text is copied into `ConstantData.otherProfession`. Finally, a coordinates list with fewer than two entries should still throw from `get`, exactly as it does now.